The rotate-the-expand-arrow helper is reached under several different import paths. Each screen calls it by a different name: setUp, prepare, prepareAnimation, applyAnimation, attachListener, setListener. All of these do the same job. The expandable cards should use one helper with one clear name, so that the code reads consistently and is easier to maintain.

In ViewClickListener, both expand branches build a 180-degree RotateAnimation around the centre of btnShowMoreInfo. Each one calls AnimationUtils.setUp(rotation, null, view.btnShowMoreInfo), sets a 300 ms duration, and starts the animation. The class is imported from animation.AnimationUtils. Other expandable views call what is probably the same routine, with the same three arguments, through other packages and under other names. The result is a confusing spread of names for one behaviour. I am consolidating on a single AnimationUtils in app.json with one descriptive method, setupRotation. That name says what the call prepares, where "setUp" or "setListener" does not. Keeping a set of aliases would only preserve the confusion.

Here, only the import and the two call sites change. The argument order, the null second argument, the duration and startAnimation all stay as they are. Every other caller has to move to the new import and name in the same step, and the old helper locations still need a look to confirm nothing else references them. A test should pin down that tapping still rotates btnShowMoreInfo in both directions with a 300 ms animation.